The shortcut bottom sheet still calls unclear, opaque names. It imports a fragment type as `o_2`, calls `r0(true)` and `s0(3)` on its sheet behavior, uses `h(null)` on fragment transactions, and `t2()` to close itself. It also imports the dialog result helper from an outdated package and uses the generic `inject` entry point. The same problems show up in several other screens. Nobody can tell what this code does or check it against the AndroidX and Material APIs. I want the sheet to read in plain framework terms and behave as before: open fully expanded, skip the collapsed state, go on the back stack, and close on request code 6.

Today this fragment types `onDialogResult` against `o_2`, pulls `DialogResultHelper` from `app.dialog`, and drives the `BottomSheetBehavior` through `r0(true)` and `s0(3)`. Both `show` paths call `h(null)` on the transaction before `show(this, TAG)`. On request code 6 it calls `t2()`. I'm going by usage and by the sibling screens moving to the same names. From that, `o_2` is `DialogFragment`, `h` is `addToBackStack`, and `t2` is `dismiss`. The sheet behavior calls map to `skipCollapsed` and `state`, and 3 is the value of `STATE_EXPANDED`. Naming the constant keeps the same behavior and makes the intent plain.

I could keep the odd names and add comments. But then the code still can't be checked against the real APIs, and the `DialogResultCallback` interface itself is being moved to `DialogFragment` across the app. `SelectLocationActivity` is already getting the same signature change. This override has to follow, or it won't compile. The helper import also has to move to `dialogs.DialogResultHelper`, next to `dialogs.DialogResultCallback`. I should confirm that the helper in that package has the same `onDialogResult(this, manager, requestCode)` shape.

Injection is changing too. The app component is moving from one overloaded `inject` to per-screen methods like `injectSelectLocation` and `injectAddNfc`. So this sheet calls `injectShortcuts(this)`. That method has to exist on the component, which belongs to another file I still need to check. The TAG guard before showing stays as it is. The helper still runs before the `when` on request code. Using `dismiss()` rather than `dismissAllowingStateLoss()` keeps the old semantics, assuming `t2` really was `dismiss`. `AddNfcActivity` treats `v2` and `t2` as separate calls, which supports that reading.

A test should show that both `show` entry points add the sheet to the back stack under TAG, and that a second call skips it when the tag is already present. It should check that after view creation the behavior has `skipCollapsed` true and state `STATE_EXPANDED`. It should also check that a dialog result with request code 6 dismisses the sheet after the shared helper runs, and that other codes leave it open.